Several lifecycle methods on the game canvas are named the opposite of what they do. The one called when the canvas should continue is named as if it stops the thread, and the pause request is named as if it resumes. Callers misread them. The names should match the behaviour, with no change to what the methods do.

Today `startThread` calls `stopThread` when a game thread already exists or `running` is false. Yet `stopThread` never stops anything. It leaves a pending request of 1 as 3, keeps an existing 3, and otherwise sets `pauseRequest` to 0 and wakes waiting threads, so it resumes the loop. `resumeGame` does the reverse: it closes the player and moves `pauseRequest` to 1 when `running2` is set and the request is not already 2, which makes it a pause request. I could change the bodies to fit the old names, but `showNotify`, `pauseApp` and `destroyApp` all depend on the current behaviour. Renaming to `resumeLoop` and `requestPause` is therefore the right fix.

Besides the two declarations, I need to update the call in `startThread`, the call in `showNotify`, and the doc comments on `startThread` and the constructor that mention `stopThread`. The MIDlet's `pauseApp` and `destroyApp` call these methods too, so they need the new names. Tests should show that nothing changed. Calling `startThread` twice must not start a second thread. `pauseApp` must still set the request to 1 only under the same conditions. `showNotify` must still wake the loop when the game is not paused.